Creating the cache folder on a freshly built helper always reports failure, because no cache location is known until a caller sets one. Every new instance should start out pointing at the shared data folder that holds every edition, so cache creation works without extra setup.

Right now the constructor sets only context and SDDIR and leaves cacheDir null. createCacheFile bails out with false when cacheDir is null or storage is not ready. So any caller that forgets to assign cacheDir first gets a silent false and no folder. I'll have the constructor set cacheDir to the ".data/HaberTurk" folder under SDDIR, the data folder shared by all editions. Then the null guard in createCacheFile is dead for fresh instances and I can drop it, keeping only the storageReady check.

cacheDir is still a public field, so a caller could set it back to null. That case would now fail inside createCacheFile rather than return false. Callers that point it at a per-edition subfolder probably still need a look to confirm they build on this base. A test should check that a new instance's cacheDir is ".data/HaberTurk" under external storage, and that createCacheFile returns true when storage is ready.